In the PCS device frame handler, the local variables holding each 16-bit state word have names that do not match the state group they feed. The word passed to applyStateBitsI is called gEBits, the one passed to applyStateBitsP is called gMBits, and so on. Anyone checking a byte offset against its bit group has to mentally translate between two lettering schemes, which invites mistakes when the protocol mapping is edited. The names should line up with the group each word is applied to. Parsing behaviour must not change.

Right now the handler looks up the device's state map and returns early if it is missing. It then reads ten two-byte words from fixed offsets, frame[17] through frame[36], converts each with ByteUtils.bytesToShort, and passes all but one of them to one of applyStateBitsI through applyStateBitsQ. The locals are named gEBits, gFBits, gGBits, gHBits, gIBits, gJBits, gKBits, then gMBits and gNBits. So the letter in each local is four or three places behind the letter of the method it feeds, and the skip at frame[31..32] makes the offset inconsistent partway through. It is unclear why the letters were chosen this way. What is clear is that they make the code hard to audit.

The fix is purely a rename. Each local becomes groupXBits, where X is the letter of the applyStateBits method it is passed to: groupIBits through groupOBits for the first seven words, then groupPBits and groupQBits for the two after the skipped pair. I prefer this to renaming by byte offset, because the apply methods are the stable vocabulary readers already use. I also prefer it to folding the reads into a loop over offsets. A loop would hide the irregular gap at frame[31..32] and mean touching more than naming. Since every local is assigned once and used once on the very next line, a rename carries no risk of shadowing or missed uses inside this block. I should still confirm that none of the old names appears elsewhere in the method.

The read of frame[31] and frame[32] whose result is thrown away stays as it is. Whether that word should feed some group is a separate question, and I leave it alone here so this step stays behaviour-neutral. The firmware-info string built from frame[51] to frame[54] is untouched. The same kind of naming clean-up is being applied alongside in DieselDataManager, where the power and runtime values get descriptive names, and in McuVersionController, where the version parts become major and minor. None of that affects this method.

Because no offsets, conversions or call order change, the check is that parsing output is identical. A test should feed a frame with distinct values at each pair from index 17 to 36 and assert that each applyStateBits group receives the word from its expected offset. In particular, P should take bytes 33–34 and Q bytes 35–36, with 31–32 applied nowhere. A frame for an unknown deviceId should still return early without applying anything.